The two onNext overloads in the real-name auth presenter have parameter names and comments that misdescribe what callers actually pass: a type, id type, URL and close flag, rather than the certificate name and number, source page and button action. Anyone reading the interface gets misled. The declarations should describe the real data.

Today the four-argument onNext names its parameters type, name, idType and idNo, and its comment says it submits identity data with an int id type. The two-argument overload names its parameters url and closePage, and its comment says it goes to a URL. In practice the first overload carries the holder's name, the ID number, the source page and the button action for the next page. The second carries the ID number and the source page, while the name comes from what queryIdCertification found. The names and comments are simply wrong.

The parameter types are already right (String, String, int, String and String, int), so I only rename the parameters and rewrite the comments. I do not reshape the signatures. Because Java parameter names are not part of the signature, callers still compile and overload resolution stays the same. The two overloads still differ in arity, so there is no ambiguity. I am doing the same cleanup across the sibling presenters, such as the toolCode and pageSource renames. The implementing class probably still uses the old names, and I should look at it and align it. Behaviour should not change, so a build plus the existing flow is the check. The certificate name and number must arrive in the right order at the next page.